The fragments in the transfer and bank-link flows do not implement their shared view contracts the same way. Some declare `showItems` with `List<Cell<*>>`, some with `List<Any>`, and some with `List<DiffCell>`. The confirm-auto-transactions screen also has no way to retry or to dismiss its bottom sheet. Every screen should accept item lists the same way, and this screen should support retry and bottom-sheet dismissal like the related views.

Right now `ConfirmAutoTransactionsFragment` overrides `showItems` and `updateItems` with `List<Cell<*>>` and passes the lists straight to `diffAdapter` and `footerAdapter`. The sibling fragments use `List<Any>` or `List<DiffCell>`, so the contract types don't line up. I'm widening the view contracts to `List<*>`, which moves the typing to each fragment. Each fragment will narrow the list with `filterIsInstance<Cell<*>>()` before handing it to its adapter, because `DiffAdapter.updateCells` still wants cells. A cast would be the other option, but it would throw on a stray element. Filtering drops that element quietly instead, so I should check that presenters never pass non-cell items they expect to be rendered. The footer padding logic in `updateItems` stays as it is.

The contract also now requires `retry` and `dismiss`. I'm making `retry` go through the activity's `onBackPressedDispatcher`, the same route the bank link flow view takes. `dismiss` calls `bottomSheetMenu.dismiss(childFragmentManager)`, matching how `setLayout` shows the sheet on that manager. A test should check that only `Cell` instances reach each adapter, that `retry` triggers back navigation, and that `dismiss` closes the sheet shown through `childFragmentManager`.